Several methods here record the current process name by reading /proc/<pid>/cmdline and writing that name plus a fixed number into their own pid file on /sdcard. Two things go wrong. The file keeps NUL separators and arguments, so the stored name can carry trailing NULs and extra text. The reader that is opened is never closed, so every call leaks a file handle. The wanted result is that each pid file holds only the clean process name before its number, and that the cmdline file is released once it has been read.

Each of the six affected methods in this class builds a File for /proc/<pid>/cmdline, wraps it in a BufferedReader over a FileReader, and calls readLine once. It then checks for its own pid file (pid_2302, pid_8429, pid_8828, pid_5660, pid_7943, pid_4899) and writes processName with the number attached. The reader is never closed, and processName goes in exactly as readLine returned it.

The cause of the dirty names is the format of cmdline. The kernel stores the arguments separated and ended by NUL bytes, not newlines. readLine only stops at a line break or end of stream, so it returns the whole content: the process name, a NUL, possibly more arguments, and trailing NULs. Those NULs and arguments end up in the pid file between the name and the number, and anything comparing that text against the plain name would not match. The handle leak is separate but sits on the same few lines.

My plan is to close the reader right after readLine. If the string contains a '\0', I keep only what comes before the first one. The first NUL-terminated field is the process name, so cutting there drops the separators and any arguments in one step. I thought about try-with-resources, or a shared helper for reading the name. But the same block repeats in many classes across the project, and a small inline edit keeps every copy identical and easy to check. A plain close after readLine does not cover the case where readLine itself throws: that reader would still leak. I accept that for now, but it is worth a look later.

On edge cases, an empty cmdline still makes readLine return null. The null guard only skips the trimming. The write path itself stays as it is, so the pid file probably still gets "null" followed by the number, as the existing comments describe. I am not changing that here, though it may need its own fix. A string without any NUL passes through unchanged. A leading NUL would give an empty name, which cmdline should not normally produce. The same edit has to go into every other copy of this block, such as Conditional126Proto, DeviceStatusB, Bin8Comp, Abs174Model and Fun253Controller, so that all pid files are written the same way.

A test should feed a cmdline-like input of a name followed by NUL, an argument and trailing NULs. It should assert that the pid file holds exactly the name followed by the method's number, with no NUL in the output. It should also check that input with no NUL is written unchanged, that the empty-file case behaves as before, and that repeated calls do not grow the number of open file descriptors.